The reset-password request can fail with a network exception such as a timeout. When it does, the failure is not caught inside the coroutine, and the screen observing the result may stay on its loading state indefinitely. A failed request should end in an error state the UI can show. A single timeout should get one more attempt before it is reported, since timeouts are often transient.

Right now the reset-password branch launches a coroutine on Dispatchers.IO and calls repository.getResetPasswordResponse(encryptedData) with nothing around it. Results reach the UI only through the repository's resetPassLiveData, so an exception thrown by that call never produces a value there. An observer that has already seen Loading just waits. SocketTimeoutException is the most likely failure on a slow network, and it is probably worth one retry before giving up.

I'll wrap the call in a try. On SocketTimeoutException I make the same call once more inside its own try. Any other exception, or a failure on that second attempt, goes to a small helper that logs the exception and posts Response.Error("Something went wrong") to resetPassLiveData. The LiveData is exposed as LiveData, so the helper casts it to MutableLiveData. That only works if the repository really backs it with a MutableLiveData, which I still need to confirm. I use postValue because the code runs on the IO dispatcher. A test should cover three cases: a timeout followed by success ends in the success value, two timeouts end in Error, and a non-timeout exception ends in Error without a retry.